The live TV screen in the S-navigation flow no longer builds. It still depends on the old API interface and its getLiveTV call, on the HeaderItem model from the snavigation package, on the activity's own token loader, and on the player's audio component for setting volume. The rest of the project has already moved to the shared API service, the common HeaderItem model and token loading through AppPreferences. This fragment should be brought in line so that it compiles and keeps loading live TV data and playing at the same fixed low volume.

SLiveFragment's loadLiveTVData builds a client from the provisioned control value and creates an APIInterface from it. On a background thread it calls getLiveTV with activity.loadToken() and the activity's extra parameters, then hands the result to APIClient.callAPI. The player setup sets the volume to 0.15 through getAudioComponent(). The sibling LiveFragment, YFCastFragment and EPGFragment are moving to unnamed.ApiService, the shared com.norvovik.access.model.HeaderItem and AppPreferences.loadToken(...). So this fragment is left on references that are going away. The player probably no longer exposes getAudioComponent() in the version in use either, since the other live fragment also drops it.

The least risky fix mirrors what LiveFragment does. I create ApiService.class from the same client and call getLandingLiveTv, which is what the sibling uses for the same endpoint. The token comes from AppPreferences.loadToken(activity) rather than the activity method. The HeaderItem import moves to the model package. The volume goes straight onto the player with setVolume(0.15f), which keeps the same value on the 0 to 1 scale. I keep the threading and the runOnUiThread posting as they are. The APIClient.getClient(...) call and the callAPI callback wiring also stay the same, so response handling is unaffected.

Two things still need a look. I need to check whether AppPreferences.loadToken returns the same value that activity.loadToken() did, or the request could go out unauthenticated. I also need to confirm that any HeaderItem use in this file still matches the accessors of the model-package class. A check should confirm that the live TV request still reaches the endpoint with a valid token, that the response populates the screen as before, and that playback starts at the reduced volume.